The device list in the security management screen is built from two temporary lists named devList1 and devList2, which say nothing about what they hold. Rename them to show they hold editable devices and always-on devices, so the ordering logic is easy to read and maintain.

When the device list loads, the code looks up each device's DeviceType. A getEnableEdit() value of 1 sends the device to devList1. Any other value sends it to devList2, and devices with a null type are skipped. AllList then takes devList1 followed by devList2, so editable devices come first. The comment above explains this, but the names themselves carry no meaning. That matters more here because the later loop relies on AllList's order, using one index for the adapter position, enalbeList, devStatusList and controlCountDowns. I'm renaming them to editableDevices and alwaysOnDevices, which matches the existing comment's wording.

This is a rename only. The condition, the null skip and the concatenation order stay as they are, so behaviour doesn't change. I'll leave AllList and enalbeList alone to keep the edit narrow. Similar numbered names in other fragments get the same treatment. Nothing new needs testing beyond confirming that the list order is unchanged.